The unknown-host retry time period setting is keyed "unknownHostRetryTimePeriodSeconds", but the code treats its value as milliseconds. A value of 300 set on the server therefore gives a 300 ms window instead of five minutes. The setting should be read as seconds and exposed as milliseconds, with a default of five minutes.

Right now `mUnknownHostRetryTimeSpanMillis` is registered under the key "unknownHostRetryTimePeriodSeconds" with a default of `TimeUnit.SECONDS.toMillis(300)`. `getUnknownHostRetryTimePeriodMillis` then returns the stored value unchanged. The default works out to 300000 ms, so it looks right. But anyone who sets the server value in seconds, as the key name tells them to, gets a window 1000 times too short. The units of the key and of the stored value disagree.

I'll keep the key, since it is the server-facing name and it already says seconds. The default becomes the plain 300L, and the conversion moves into the getter with `TimeUnit.SECONDS.toMillis`. Changing the key to match millisecond storage would break existing server config. The field name still ends in Millis, which is now misleading; renaming it probably means checking its callers first. I'll also fix the doc comment. Tests should check two things: the default yields 300000 from the getter, and a server value of 300 also yields 300000 rather than 300.